When a layer's image is drawn with an opacity below 1, opaque source pixels still show fully opaque, while fully transparent source pixels become partly visible. The layer's opacity should fade the image by scaling each pixel's own alpha, keeping its colour, so transparency and fading look right.

Inside the loop that resamples the source into the destination bbox, the code currently ORs a byte computed from opacity into bits 24..31 of the source pixel. OR can only set bits, never clear them. An opaque pixel with alpha 0xFF stays 0xFF at any opacity, so fading has no effect. A fully transparent pixel gets the opacity byte as its alpha, so areas that should be invisible start to show. Other alpha values get a meaningless mix of bits. What I actually want is the product: the source alpha times opacity, with the RGB bits kept as they are.

So I mask the source with 0xffffff, take the alpha with an unsigned shift (>>> 24), multiply by opacity, truncate, and shift it back to bits 24..31. The unsigned shift matters. Alpha values of 0x80 and up set the sign bit, and an arithmetic shift would give a negative number. Java precedence already groups the mask and the shift before the OR, so no extra parentheses are needed. Pixels outside the bbox still clear to 0.

This assumes opacity stays within 0..1. A larger value would spill past 8 bits and lose its top bit in the shift, so I should probably check where opacity is set. A test should check three things: an opaque pixel at 0.5 comes out with alpha 127, a transparent source pixel stays at alpha 0, and the RGB bits never change.